The call screens use vague boolean names such as `isCan`, `flag` and `tag`. This makes the hang-up and follow-up logic hard to follow and easy to misread. Rename them to say what they mean, with no change in behaviour. The intent extra key must keep working between screens.

In HangingUpActivity, the field `isCan` holds whether the user may keep consulting. It is read from the "isCan" boolean extra, default false. When it is false, the button reads "购买追问" and the time and count views are hidden. The name `isCan` says nothing about what is allowed, so I'm renaming it to `canContinue`. That matches the `isCanContinue` callback in OnTheLineActivity; the `endVoice` callback there produces it. In that activity, `flag` tracks whether the call got accepted, so it becomes `isAccepted`. `tag` guards the one-time disconnect cleanup, so it becomes `disconnectHandled`. The `fError` parameter becomes `error`.

I'm deliberately keeping the extra key string "isCan". OnTheLineActivity puts it and HangingUpActivity reads it. Renaming the key would need both sides to change together, and any other sender I haven't checked would silently get false. The button labels are untouched, because onClick dispatches on them. A test should check that passing "isCan" true or false still gives the same label and the same view visibility.